The serializer for the `ProvidedBy` model is written against package and member names that say nothing: `Q9`, `T9`, `U9`, `Zb`, `n9`, and single-letter calls like `a`, `l`, `p`, `q`, `s` and `b`. Nobody can tell from the code which serialization operations it performs, and it does not read as ordinary kotlinx.serialization code. It should use the real kotlinx.serialization and Kotlin runtime names throughout, matching the other model serializers being brought in line. Behaviour must stay the same: two optional, nullable string fields (link and label), with nulls omitted unless defaults are encoded.

The `ProvidedBy` companion serializer builds a plugin-style descriptor with two elements. It returns two nullable-wrapped `StringSerializer` instances as child serializers. Its decode loop reads element indices until -1. Index 0 fills `link`, index 1 fills `label`, and any other index throws `UnknownFieldException`. Each branch sets a bit in `mask` (1 or 2) even when the decoded value is null, and the result is built with `new ProvidedBy(mask, link, label)`. Encoding writes each field only when it is non-null or when the encoder asks for defaults. All of this is spelled with unclear identifiers, so reading it means guessing what `decoder.a`, `beginStructure.l` or `BuiltinSerializersKt.v` stand for.

The fix is to map every one of these to the kotlinx.serialization API it plainly corresponds to. `Encoder.a` and `Decoder.a` become `beginStructure`. `l` becomes `decodeElementIndex` and `p` becomes `decodeNullableSerializableElement`. `s` becomes `encodeNullableSerializableElement` and `b` becomes `endStructure`. `v` becomes `getNullable`, and `Intrinsics.e` becomes `checkNotNullParameter`. The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins` and `kotlin.jvm.internal`. I'm doing this file the same way as the sibling models (`PersonalisedBlockSeries`, `NPOidSession`, `PostsItem`), so the serializers stay uniform. I'm not rewriting the class as an annotated Kotlin class with a generated serializer: that would change the file's language and structure for no behavioural gain. A direct rename keeps the control flow easy to compare.

One spot needs more than a rename. The encode guard currently calls `q(serialDescriptor)` with only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index. So the link guard passes 0 and the label guard passes 1, matching the index written in the encode call that follows each guard. Getting these indices right matters, because swapping them would let a format's per-element default policy apply to the wrong field.

`typeParametersSerializers` returns `b0_2.b`, probably a shared empty serializer array. I'm pointing it at `SerializationHelper.EMPTY_SERIALIZER_ARRAY` in `app.reflect`, as the other models do. That helper still needs a look to confirm it exists with that name and is an empty `KSerializer[]`; if not, it has to be added alongside. The `com.google.ads.interactivemedia.v3.internal.a` import has an unclear purpose, and I'm leaving it as is rather than guess. The other models also need their collection helpers (`d_2`, `F_2`) mapped to `ArrayListSerializer` and `LinkedHashMapSerializer`, though `ProvidedBy` uses neither.

Edge cases stay as they are. An input with neither key yields both fields null and a mask of 0. A key present with an explicit null still sets its mask bit. An unexpected index still throws `UnknownFieldException` rather than being skipped. On output, a null field is left out unless `shouldEncodeElementDefault` returns true for that element.

Tests should round-trip `ProvidedBy` through a JSON format. They should cover:
- both fields set, each alone, and neither;
- an empty object decoding to two nulls;
- explicit nulls;
- null fields omitted by default, and emitted as null when defaults are to be encoded.

A check that `childSerializers` reports nullable string descriptors for both elements would pin down the `getNullable` mapping.